Several public methods in CompContext have parameter names that tell a reader nothing. doCalculation takes "paramString", init takes "oiiicompinstallid" and "oiicpullsession", and the prerequisite and product-home setters take lowercased copies of their type names. Anyone reading the class or its comments has to infer from context what each argument is. The parameters should have short names that say what they hold: a calculation name, an install id, a session, a prerequisite, a product home. Behaviour must stay exactly the same, including dispatch order, null handling and the order of the super calls.

Right now doCalculation compares its string argument against "Calculation1", "Calculation6", "Calculation9", "Condition0" and "Condition4" in turn, and calls the matching method. init calls super.init, then initVariables, initConstants and initActionsPerPhase. setPreRequisite passes its argument to the base class and then stores the same object, cast to OiisVariable, in PRE_REQUISITE. setProdHome calls the base setter and then looks up PROD_HOME with getVariable. All of that is sound. The only problem is that the parameter names are lowercased type names or a generic "paramString", so they don't say what the value means.

I'll only rename parameters: name, installId, session, preRequisite and prodHome. A bigger cleanup, such as turning the equals chain into a switch or a map, would change how a null argument fails. The Javadoc says a null name throws NullPointerException at the first equals call, and I want that to stay exactly as it is. The ordering comments on init and setProdHome also depend on the call sequence, so I leave the bodies alone. Renaming a parameter can't change overload resolution or overriding in Java, and nothing calls these by parameter name. Callers and subclasses are therefore unaffected. The other CompContext stub and CompActions are getting the same kind of renames, so the naming stays consistent across the set.

The edge case worth checking is that no local variable or field in these methods already uses the new names. If one did, they would shadow it or fail to compile. None of these short bodies declares such a local, but I still need to check the fields. Tests should pin down that each known name dispatches to its calculation, that an unknown name does nothing, and that null still throws NullPointerException. They should also check that PRE_REQUISITE is the same object passed to setPreRequisite and that a null argument leaves it null.